The probe-temperature presenter no longer compiles against the reworked networking and dialog code. FoundationApi has moved to a new package, and its command-sending entry point now has a different name and different callback parameter names. The probe alarm command expects a long target. GarrerixDialog now takes different constructor arguments. The screen should build again and keep its current behaviour. A probe target is sent to the grill. The cache and navigation update only when the grill accepts the command. A failure hides the loading state, reports an error and shows a dismissible dialog.

Right now the presenter's setProbeTarget shows loading and builds the alarm command with GrillCommands.probeAccessoryAlarmCommand(probeUUID, target), passing an Int. It then calls FoundationApi.sendGrillCommand with success and failure lambdas. On success it updates GrillCache.setProbeTargetInternal and calls goBack. On failure it hides loading, calls onError with the empty-token string, and shows a GarrerixDialog built with title, message, positiveButtonText and positiveButtonAction. The other presenters that send commands are moving to app.network.foundation.FoundationApi and its sendCommand method, with commandHandler and errorHandler parameters. This presenter is still on the old names, so that is what breaks it.

The fix is to follow the new API, not to wrap it in a compatibility layer. I swap the import, rename the call, and use the commandHandler and errorHandler names. The named arguments are worth keeping, because they make the success and failure paths obvious. The target goes to the command builder as target.toLong(). It stays an Int for the cache call and for goBack, because those presumably still take Int. That needs a quick check when I build. The dialog now uses icon, title, message, bullets, rightButtonText and rightButtonClick. I pass null for icon and bullets, so nothing new appears, and "ok" still dismisses it.

The ordering has to stay as it is: the cache update and goBack happen only inside the success handler. On failure the cache is left untouched and onError runs before the activity-dependent dialog. A test should confirm that the command carries the target as a long. It should also confirm that a failed send leaves the cached probe target unchanged and still calls hideLoading and onError.